The main menu test peeks into the sound effects' private sound pool by reflection, right inside the test. A new game test also needs to check which sounds play. The check should be shared and easy to read, and it should forget what earlier tests played.

Right now playOpensThePackListWithATapSound reaches into SoundFX's private static field sSP by reflection. It clears the shadow's played list, clicks Play, and then asks the shadow whether R.raw.tap04 played. That needs a SoundPool import and the reflection code, repeated in every test that checks sounds. The new GameTest will want the same check many times. So I'll move it into TestPacks as one helper that reports whether a resource played since the last call. The helper clears the shadow's played list after each call, so asking resets it too.

That reset is the odd part. In MainMenuTest I call the helper once first and ignore what it returns, only to drop what earlier tests played. A short comment there says so. Because the pool is static, a stale tap04 would otherwise make the later assert pass wrongly. The test should still check that tap04 plays on the Play click and that SchemePackList starts.